The generated view binding classes for our recycler rows (sensor, Wi-Fi, gateway, header, message, confirmation, history, patient and others) look up their child views through `b_2.r` from a package named `R2`. It is unclear what that helper is or where it belongs, and it makes these classes differ from every other AndroidX view binding. The binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today.

In `RecyclerSensorBinding`, `bind` takes each id in turn: `battery`, `bluetooth`, `patient`, `presence`, `sensorImage`, `serial`, `signal` and `wifi`. For each one it calls `b_2.r(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That lets the missing-view path report the last id tried. The sibling binding classes follow the same pattern. The odd part is the lookup itself: `R2.b_2` is unclear, and nothing in these classes explains it. The stock view binding lookup, `ViewBindings.findChildViewById`, has the same shape: it takes a root view and an id and returns the child or null. So I plan to swap the import and each call and leave everything else alone.

I am deliberately not rewriting the lookups as plain `findViewById` calls or changing the control flow. Keeping the `missingId` labelled block, the null checks and the explicit casts means the behavioural contract stays as the comments describe it. A view under the right id but of the wrong type, such as a `sensorImage` that is not a `FlipView`, still throws `ClassCastException` rather than being reported missing. The uncast `View` lookups in `RecyclerPatientBinding` still accept any view type. I am assuming `b_2.r` returned null for an absent id, just as the library method does. I should confirm that before relying on it.

Every binding file that imports `R2.b_2` needs the same edit, so I will search the project for remaining references. I also need to check that the module declares the viewbinding library, and whether `R2.b_2` can go once nothing uses it. A test should inflate each row layout and bind it successfully. It should also confirm that a root missing one of the ids still takes the missing-view path rather than throwing something else.